The player controller declares its player parameter with an unclear alias, k_2, even though OneVideoPlayer is already imported directly. A reader has to look up the alias to learn the real type. Each controller should name the player type plainly.

In TvStreamPlayerController, OneVideoPlayer is imported twice: once under its own name and once as k_2. The constructor's `player` property uses the alias. The base controller and the video controller have the same pair of imports and use k_2 in their constructors. The video controller also casts `videoPlayer() as? k_2` and mentions k_2 in a comment. The alias resolves to the same class, so nothing is broken at runtime. The duplicate name just hides the real type and looks like a separate type.

I'll remove the aliased import in every file and use OneVideoPlayer directly at each use site, including the cast and the comment about dropped tasks. This is type-identical, so the behaviour stays the same. The main edge case is a leftover use of k_2 in one of these files, because that would stop compilation. A build is the real check, so no new test is needed.